Pausing one download in the offline queue currently halts the whole queue, even when the paused item is only waiting and not the one being fetched. The other pending items sit idle until something else restarts the queue. Removing an item also leaves the queue stalled. Pausing or removing one entry should affect only that entry, and the remaining pending downloads should carry on. Separately, the self-check that reads the cached file should always close its readers, even when a read throws.

Right now `pausar` always calls `trabajo?.cancel()`, which stops the whole queue loop. The entry that is downloading is moved to "pausado" by the cancellation handler in `bajar`. The others simply wait for a later `seguirLoPendiente`, and nothing in this path calls it. So pausing a queued entry that is not downloading still kills the active download. It probably ends up "pausado" through that handler as well, and nothing resumes it. The removal path has the same gap: it rewrites the index, bumps `version` and deletes the file, but never restarts the loop.

I'll cancel `trabajo` only when the entry's current state in `lista` is "bajando". The coroutine that marks the entry "pausado" then calls `seguirLoPendiente()`, so whatever is still pending starts again. After cancelling the active job, the restarted loop should pick the next pending entry. It must not pick the one just paused, and the "pausado" state is what excludes it. I still need to check that `seguirLoPendiente` skips paused entries and does nothing when a job is already running, because pausing an idle entry now calls it while the download continues. The same call goes into removal, after `guardarIndice()`. I could have tracked the active id separately, but the state already held in `lista` is enough.

In the stream self-check, `lector.cerrar()` only ran if the 200 random reads all finished. `l2` was never closed at all. Putting both in try/finally releases them even when a read throws, which the tampered-byte case expects. A test should check three things. Pausing a queued entry leaves the active download running. Pausing the active one moves the next entry to "bajando". Removing an entry lets the queue continue.